NetworkMonitor only checks connectivity once, in its constructor, and fires the callback there only if no network is connected at that moment. Calling run() does not actually monitor anything, and hasNetwork() never changes after construction. If the device loses its connection later, nobody is told. I want run() to keep watching until stop() is called, to notify the callback each time a working connection drops, and to keep hasNetwork() current while monitoring. Callers need to react to a connection lost mid-session, not only at startup.

Right now the constructor queries the connectivity state for wifi, mobile and ethernet, logs the result, and calls the callback synchronously if none is connected. run() sets shouldRun and calls mThread.start(), but nothing ever assigns mThread, so it is probably null and run() would fail there. stop() only clears the flag. The constructor does not keep the context or the callback, so there is nothing to re-check with later.

I'll store the context and callback in fields and have run() create the thread it starts. The thread sleeps for a second, then re-checks, and repeats while shouldRun holds. Listening for connectivity broadcasts would be an alternative, but the detection logic already lives in the constructor. The simplest approach that stays consistent is to build a throwaway NetworkMonitor with an empty callback and read its hasNetwork(). The empty callback matters because that constructor fires its callback whenever there is no network. The real callback fires only on a transition from having a network to not having one, so a long outage produces one notification, not one per second. I also re-check shouldRun before firing, so a stop() during the check suppresses it. An interrupt during sleep just ends the thread.

shouldRun and hasNetwork are now read and written across threads, so both become volatile. stop() still doesn't join or interrupt; the loop ends at its next check. The comments on the constructor, stop() and hasNetwork() need rewording to match. A test should start the monitor, clear all networks on the shadow ConnectivityManager, wait, and then stop. It should assert that the callback ran exactly once and that hasNetwork() reports false.